On the home screen, a category page that leaves the pager and later comes back is handed the same fragment object it had before. The pager needs a fresh fragment for that page, showing the same category, so that returning pages reliably show their content.

Today `createFragment` in CategoryPagerAdapter2 returns `mArrayList[position]`, the exact instance the caller built. FragmentStateAdapter can call `createFragment` again for a position after it has dropped that page's fragment. Handing back an instance that was already added and removed probably fails or leaves the page in a bad state, because the adapter expects a new fragment each call. I could change the adapter to take categories or a factory instead of ready fragments, but that changes every caller. It is simpler to keep the list as templates. I build a new instance of the listed fragment's class through its no-arg constructor, which fragments need anyway for restoration, and give it a copy of the listed fragment's arguments.

Copying the Bundle keeps the two fragments from sharing one mutable arguments object. Null arguments stay null. If any listed fragment class lacks a public no-arg constructor it would throw, so the fragment classes passed in still need a look. A test should take the ShotsFragment already shown and call `createFragment(0)` on the pager's adapter. It should check that the result is a different object and that its "param1" argument is still "comedy".